The online-status handling compares the status to the raw numbers 7 and 9 to detect being kicked out by another device or forbidden by the server. These magic numbers are hard to read and easy to break. The check should name these statuses explicitly, with the same behaviour.

Inside the branch for statuses where `status.wontAutoLogin()` is true, the code picks the toast by calling `status.getValue()` and comparing it to 7 and 9. The comment next to it also talks about "7 and 9". A reader has to know the SDK's numbering to see that these mean kicked out by another device login and forbidden by the server. If the numbering changes, the check silently stops matching. `status` is a `StatusCode`, so I can compare it directly against `StatusCode.KICKOUT` and `StatusCode.FORBIDDEN`. That reads as intent and lets the compiler check the names.

This assumes KICKOUT maps to 7 and FORBIDDEN to 9. That still needs a check against the SDK's `StatusCode` definition before I rely on it. Using `==` works if `StatusCode` is an enum, which it probably is; otherwise I'd need `equals`. The toasts, window and music cleanup, and the reset for other statuses stay as they are. Only the comment wording changes to match. A test should feed each status in and check that the right toast shows and that `MusicUtil.release()` is called.